The data-binding classes implement their generated click callbacks through several differently named interfaces, each with its own method name. Examples are handleClick, onSearchClick, onClick, createCart and handleCallback. They should all share one callback contract so click-routing code treats every binding the same way.

Right now AdvancedSearchBinding implements ActionListener and routes its "more" ripple click through handleClick(int sourceId). It reads the view model once so both cases use the same instance. Other bindings do the same job under other names. Some implement ActionListener and others OnClickHandler, BindingListener or CallbackListener. Even those sharing ActionListener expose different methods: handleClick, onSearchClick, onClick, createCart, handleCallback. Every ClickHandler presumably has to know which flavour it is calling, and that is the inconsistency I want gone.

I'll move every binding onto a single ClickCallback interface whose method is onResult(int). The bodies stay as they are, so the sourceId routing is untouched. That includes the null view model guard and the early read of viewModel. Adding an adapter per interface would keep the mess alive, so I won't. The ClickHandler wiring and any remaining callers of the old names still need a look, so that nothing references the retired interfaces. A test should confirm that onResult with each known source id gives the same behaviour as the old method did.